Game list items show the wrong start time for games scheduled in the afternoon or evening. A game starting at, say, 15:00 displays as 03:00. The time label on each game item should show the real start time in 24-hour form.

In GameDateViewHolder, the start time string from gameinfo.getStartTime() is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then reformatted as "MM月dd日 HH:mm" for gameTimeTv. The lowercase hh is the 1–12 clock-hour field. The pattern has no AM/PM marker, so the parser probably treats the value as AM. Any hour from 13 to 23 then collapses to the morning, or is rejected depending on how lenient DateUtil.parseDate is. The output side already uses HH, so the mismatch is only in parsing. The string looks like it carries 24-hour times.

The fix is to parse with HH so both sides use the 0–23 field. Adding an "a" marker instead would not match the incoming data. The edge cases worth a test are "12:xx" (with hh this probably comes out as 00:xx), "00:xx", and an afternoon time like "15:30:00". Each should round-trip unchanged into the label. Other places that parse the same start-time string may share the bug and still need a look.